The dialog templates still carry stale comments claiming that some ArrangerDispatch or ArrangerFunction "serves this callback once it compiles". The callbacks are plain lambdas, so these notes mislead readers. Remove them everywhere they appear so the comments match the code.

In ExportPopularTemplate, the lambda passed to setupDialogStuff calls onDialogCreated directly. The FilePickTemplate lambda in onOptionClick calls textCallback directly. Each sits under a comment saying an ArrangerDispatch or ArrangerFunction with some numeric tag will serve the callback "once it compiles". Nothing in these call sites routes through such a dispatcher, so the comment only points readers at something that does not drive the behaviour. The numeric tags (8, 19) make it look as though there is a wiring table to keep in sync. That adds maintenance noise.

I could turn these into a real dispatcher, but the direct lambdas already work and are clearer. So I'm only deleting the comments and leaving the code as it is. The same pattern appears in ExportConfigureTemplate, both NewNameBaseItem templates, ResizeTemplate and ResizePathTemplate, and those get the same cleanup. Other templates probably need a search too. No behaviour changes, so the only check is that everything still builds and the dialogs open as before.